The extras fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps stale view references after the layout is gone. Bindings should be released when the view is torn down.

Right now onCreateView inflates row_specials_extras and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super. A fragment instance can live on after its view hierarchy is destroyed, for example on the back stack or in a pager. In that case the @BindView fields still point at the old views. That keeps the dead hierarchy in memory, and any late code that touches those fields would act on views that are no longer attached.

My fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. That is the lifecycle pair ButterKnife expects for fragments. Nulling each bound field by hand would be more fragile as views get added. onDestroyView always runs after onCreateView, so the unbinder should be set by then. It is worth a look whether any callbacks or Picasso loads touch bound views after teardown, because those fields become null after unbind. A test should check that the bound views are cleared after onDestroyView, and that the view is rebound correctly when it is recreated.